The reward countdown on web task pages always runs for 10 seconds, whatever countTime the task supplies, so tasks set to a longer or shorter duration pay out at the wrong time. The title handler in the web view chrome client can also crash when the page reports a null title. The countdown should honour the configured duration, and a null title should simply be ignored.

In onReceivedTitle, once a countdown page is matched, the code sets activity.webModel.params.countTime to 10 before working out the total. So the total is always 10 * 1000 + 500 ms and the progress base is always 100 / 10 / 2. Any value the task sets is thrown away. The fix is to drop that assignment and read countTime as it stands. The guard before it already checks that countTime is not 0, so the divisions in total and base stay safe. The old comment quotes the fixed numbers, so I'll rewrite it in terms of countTime. One thing to check: 100 / countTime / 2 is integer division, so any countTime above 50 gives a base of 0. The timer code probably needs a look for that case.

The null crashes come from title!! in two places. The early http check lets a null title through. If webView.url isn't equal to null, the contains(title!!) call throws. Later, title!! == countTitle throws too. I'll add a null check before contains and use a plain == against countTitle, which is already non-null. A null title then just leaves the current title in place. The sibling WebChromeClientImpl needs the same two edits. Tests should cover a configured countTime of, say, 5 or 30 producing the matching total, and a null title causing no crash.